Several spots in CloudManger, and a similar one in CloudAdapter, carry noise: a temporary variable that is assigned and then used exactly once, a redundant "? true : false" on an expression that is already boolean, doubled parentheses around arguments, and a result variable that is initialised to false only to be overwritten before it is returned. These make the code harder to read and draw static-analysis warnings. Please tidy these spots so each reads directly, without changing behaviour. Thread selection, parameter loading, deleteObject results and root-path indexing must stay exactly as they are.

This is a readability cleanup, not a fix. In the delay-callback path, the thread index comes from callBack.hashCode() modulo delayThreadList.size(), is stored in temp, and is then used once to call putCallbackPro. The FDFS branch of parameter loading wraps getPropertyAsInt in an extra pair of parentheses, and it turns "true".equals(...) into a boolean through a ternary that yields true or false. The EFS branch stores getPropertyAsInt("efs.bigfile") == 1 in isBigFile only to pass it to setBigFile. deleteObject sets result to false, assigns it from file.deleteObject(key), and returns it. CloudAdapter.getRootPath does the same thing with index.

My plan is to inline each of these. Each temporary is used once, right after it is assigned, and nothing happens in between that could be reordered. In deleteObject, createFile runs, then the log line, then file.deleteObject(key). Returning the call directly keeps that order, so the log is still written before the delete happens. The ternary and the extra parentheses carry no meaning at all. The existing comments ("Only the value 1 means big-file mode" and the hashCode-modulo example) still describe the inlined expressions, so I keep them.

I considered going further. Math.floorMod would deal with negative hash codes in the callback index, and the repeated ((FdfsParam) params) casts could be pulled into a local. Either of those changes behaviour or widens the scope. A negative hashCode can give a negative index there today, and that deserves its own look rather than being slipped into a cleanup. I leave the expressions exactly as they are. The Math.abs in getRootPath also stays as it is.

No edge cases shift, because evaluation order and values are the same. A getPropertyAsInt that throws or returns an unexpected value behaves exactly as before. So does a getProperty that returns null for "fdfs.tracker.server". Tests should confirm that equivalence. The same callback object should map to the same delay thread as before. The anti-steal flag should be true only when the property is exactly "true". bigFile should be true only for 1. deleteObject should pass through whatever the file returns. getRootPath should give the same index for keys with leading slashes. The other files in this cleanup probably follow the same pattern and need a quick check.